When a user leaves the user-search screen while the "does this account exist" request is still running, the late response or error still tries to update the screen and can crash the app. A result that arrives after the screen is gone should simply be dropped.

In SearchUserFragment, handleExistsResponse and handleSearchError run when the server request finishes. They update the SweetAlertDialog through getString and, in the success path, probably through more host-dependent calls. If the user has backed out in the meantime, the fragment is detached. getString then throws because there is no host, so a late answer becomes a crash. The simplest fix is to check isAdded() in each handler before it touches the dialog and return when the fragment is no longer attached. There is nobody left to show the result to. In handleSearchError I keep printStackTrace ahead of the check, so the error is still logged.

I prefer this over unsubscribing in onDestroyView. Unsubscribing means keeping the subscription around, while the guard is local and matches what OtherUserFragment is getting. I should check other callbacks in this screen for the same pattern. A test should detach the fragment before the response or error arrives and confirm nothing throws and the dialog is left untouched.